The gallery saver plugin dispatches saveImage and saveVideo through a project-local KotlinIntrinsics helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This plugin should follow, so it no longer depends on that local helper and keeps behaving the same.

Right now onMethodCall in GallerySaverPlugin compares call.method against "saveImage" and "saveVideo" with KotlinIntrinsics.areEqual. It picks MediaType.image or MediaType.video and sends anything else to result.notImplemented(). The same local helper is being replaced across the project, in IndexedMap, ParcelableEntry, SafeParcelWriter and the billboard classes, by kotlin.jvm.internal.Intrinsics. If the plugin keeps the old call, it is the one thing still tied to the helper, and that helper probably goes away.

The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual in both comparisons. Intrinsics.areEqual is the null-safe equals, so a null method still lands on notImplemented. I could use call.method.equals("saveImage") or Objects.equals, but matching the other files keeps the codebase uniform. I should check that the Kotlin stdlib is on this module's classpath. A test should pin down that saveImage and saveVideo still select the right media type and that an unknown method gets notImplemented.